In AdInstance, reportLatency and the pool-admission logic use placeholder-like local names: time2, instance1 and bidPrice1. A reader has to work out what each one holds, which slows review of code that drives latency reporting and bid-based pool eviction. Rename these locals so each name says what it holds: the elapsed load time, the last instance in the pool, and the raised bid value that gets logged. Behavior must stay exactly the same: the same reported bundle fields, the same comparisons and the same log output.

In reportLatency, time2 is the current time minus loadStartTime. It gates the report: the report is sent only when loadStartTime is above zero and the difference is under 60 * 1000. It is also what gets stored under the "time" key. Naming it elapsedMs states both what it measures and its unit, which matches the millisecond comparison next to it. In the pool-admission block, instance1 is set by an empty-bodied for loop over iAdPool.adPool.listIterator(), so after the loop it holds the last element. lastInstance says exactly that, and it makes the following bidPrice comparison read naturally. bidPrice1 is the string of instance.bidPrice plus 0.5. It is only passed to AdLog.LogD, so raisedPrice describes it better than a numbered copy of a field name.

I could also restructure the iterator loop, for example by fetching the last element directly. That would be more than a rename and might change behavior if the pool type or its iteration differs from what I assume. So I keep the loop as it is and only swap the identifier. The existing comments already explain the walk-to-last intent.

Every name is a local, so nothing outside these methods refers to them and no other code needs updating. The bundle keys "adn", "time", "ad_type", "request_id" and "status" stay the same, as do the log tag and the message format. One edge case to note: when the pool is full but empty iteration leaves lastInstance null, it would still be dereferenced, exactly as before. The rename neither fixes nor changes that. There is no behavior to test anew. A compile check, plus any existing tests around latency reporting and pool admission, should pass unchanged.